The builder for a card response, SourceRequestProto, offers no way to fill in its fields. Code that needs to build a Payments$CardResponse with a card, a status and a Stripe provider response cannot do so. Make those fields settable through the builder, using the usual chained style.

Right now SourceRequestProto holds only a constructor that passes the default instance to GeneratedMessageLite.Builder. The message, Payments$CardResponse, does have setCard, setStatus and setStripe, but they are private, so the builder cannot call them. I am adding builder methods named after those three. Each one calls copyOnWrite() first, so the builder never changes a shared instance. It then calls the matching setter on instance and returns this, so calls can be chained. For that to work, the three message setters must become public. The same gap exists on the Stripe side. CustomerResponseProto needs setClientSecret and setPaymentMethodId, and Stripe$StripeCardResponse needs those setters made public, so that a nested stripe response can be built too.

Edge cases are already handled by the message. setCard and setStripe reject null through getClass(). setStripe also sets providerCase_ to 4. setStatus stores status2.getNumber(). A test should build a response with all three fields and read them back. It should check that the provider case is set to 4 and that a null card throws. It should also check that a message built earlier is not changed by later builder calls.